The notification centre's diary tab is only a placeholder, so diary comment and like notifications never appear there. Users should see each comment or like listed with the diary's picture and text, be able to open the diary, and reply to it.

Today the DiaryComment bean carries the comment's ID, DiaryID, UID, text, time and paging fields. It can set DiaryID but has no getter for it. It also carries no family, picture or diary text. A notify row needs to show the diary's first picture, split on '|', or its text. It needs to open the diary, which takes the diary ID and probably the family it belongs to. The bean has no fields for any of that, and no way to read DiaryID back.

I'm adding FamilyId, Pics and Content fields with getters, plus getDiaryID. That keeps the notification rows on the same bean the comment API already returns, instead of a separate message type. FamilyId is an Integer, so it may be null when the server omits it. Pics and Content may also be null, and the adapter has to handle that. NotifyActivity has to build DiaryCommentNotifyFragment in place of the placeholder fragment. A test should check that a comment lists on the diary tab, opens the diary, and can be replied to.